The clipping flag on containers, pages and popups is called `setTemplateMode`. The name is misleading: it reads as if it concerns templates, when what it does is clip children to the actor's bounds, like the LockDialog title bar that keeps its label, close button and line inside the 1920x200 bar. Callers should use a name that says what the flag does.

SettingsPage switches clipping on for its root container, its content container, each list row's parentItem and the SettingsRow values holder. It does this through `setTemplateMode(true)`, and each of those actors also sets scaleX/scaleY to mark the clip area. The LockDialog comment says what the flag is for, which is keeping children inside the bar. Nothing about "template" suggests that. The base actor class, which is probably in a file I haven't opened yet, will provide `setStencilMode` as the new name. I'm going with a plain rename rather than keeping `setTemplateMode` as a deprecated alias, because a single name is easier to read. That means every caller changes in the same pass.

In this file the work is mechanical. Each call keeps its argument, and the scale, position, texture and interactable settings stay as they are. The other callers need the same treatment: AdapterHideListener's `setStencilMode(false)`, FolderAdapter, LockDialog, FolderPopup, ClassifyPopup, the AboutPages, HomeBoard, LauncherView, DeskSettingListener and FolderGridAdapter. I still need to check for overrides or reflection that use the old name. After that, a full build plus a visual check that settings rows still clip at 170 high and that content stays inside 1463x250 should confirm nothing regressed.